When the login setting turns off CA certificate checking, the in-app web views (for example the vote page) accept certificate errors for every page they load, not just for the configured server. That relaxation should only cover our own server, which may use a self-signed or private-CA certificate. Pages on any other host that hit a certificate error should be cancelled as they would be with checking turned on. The behaviour should be pinned by a test that covers both an address on our server and an address on another host.

Today, `onReceivedSslError` in `MobileWebViewEx` checks only `shouldIgnoreCaCertificate()`. When that returns true, it calls `handler.proceed()` whatever URL the `SslError` is for. The setting exists so deployments with a self-signed server certificate still work. But the web view can also navigate or load resources elsewhere, and those hosts get the same pass. The cause is simply that the condition never looks at `error.getUrl()`.

I'll keep the existing flag and add a second requirement: the error URL must belong to the server address, using `URLUtils.isValidUrl(error.getUrl(), getServerAddress())`. Reusing that helper keeps host matching consistent with how the app already compares URLs to the server, rather than writing a new string comparison here. I still need to check how it handles a URL with an explicit port or path against a bare host, and what it does with a null or empty URL. When the condition fails, control reaches the existing branch, which should cancel the request. The test's expectations rely on that branch calling `cancel()`.

In the test, I save a `LoginSetting` with server "127.0.0.1" through `LoginSettingCache`. I'm assuming its second argument is what turns the CA check off; that still needs confirming. Then I open the vote page and get the inner `MobileWebView`. I send two `SslError`s with a self-signed `SslCertificate` to the registered web view client: one for the server host on port 8080 with a path, and one for an unrelated host. A recording `SslErrorHandler` logs each call. The test asserts the order exactly: proceed for the server URL, then cancel for the other host.